Across the monitor screens, several spots create a local variable only to use it once on the next line: an event object posted straight to the bus, a view returned right away, a bundle read once. These one-use temporaries add noise. Inline them so the code reads more directly, and keep behaviour exactly as it is.

In this activity's touch listener, I build a ViewTouchedEntity, keep it in a local, and post it to EventBus on the next line. The SwitchPageEntity handler does the same with a PPTRefreshEntity held in mEntity. Neither local is read again. Posting new ViewTouchedEntity() and new PPTRefreshEntity() directly says the same thing in one line. Order matters in the PPT branch: the refresh post has to happen before setCurrentFragmentByTag(TAG_SECONDPAGE, true), and the comment says so. I keep that sequence. The touch listener still returns false, so the player still gets the touch.

The same cleanup applies to the related fragments: ControllerFirstPage, MonitorCommendFragment, MonitorFragment and FragmentPptShow. In each one, the inlined expression is evaluated once, in the same place as before, so nothing changes in order or side effects. That includes getArguments(), hasMoney(data), setMoreVisible() and the new Gson instances. This is pure refactoring, so there is nothing new to test. I will check that existing behaviour holds: on a switch to the PPT page, the refresh event still arrives before the page becomes current.